The comic detail screen's ad listeners call logging helpers on ComicDetailActivity, such as logTagU through logTagX, that log nothing useful. I want those calls gone so that the ad callbacks carry no dead logging and the activity can drop its pile of static accessor helpers.

The express ad interaction listener forwards each callback to a static helper on ComicDetailActivity: logTagU from onAdClicked, logTagV from onAdShow, logTagW from onRenderFail, and logTagX from onRenderSuccess. Each helper is passed only the activity and nothing from the callback, so the calls probably have no effect that matters. I'll delete them and leave the four overrides as empty bodies. The interface still requires them, so removing the methods is not an option.

The sibling classes use the same pattern. The load listener calls logTagR, logTagS and logTagT, and the dislike callback calls logTagY. The play click listener calls logTagN and logTagO. Those calls go too. The getBindingX and getContextX wrappers should become direct reads of mViewBinding and mContext. After that, the helpers in ComicDetailActivity still need checking for any remaining callers before they are deleted. A test should confirm that ad show, click and render callbacks complete without touching the activity.